When an account with saved credentials opens the app, the splash screen starts the main screen as soon as the role lookup finishes. It does not wait for the per-role menu permissions to come back. The main screen can therefore open with an empty or partial menu list. The main screen should open only after every role's menu permissions have arrived. An account with no roles should still go straight to the main screen.

Right now `getData(PostSelectBySubAccountModel)` clears `Constants.menuIds`, sends one authority request per role and sets `login` to false. It then calls `goActivityKill` for `MainActivity` straight away. The authority callback adds each menuId to `Constants.menuIds` whenever its response lands, and the doc comment says as much. The race is built into that design: MainActivity reads the list before it is filled. I'll track how many responses are outstanding. A counter field is set to the size of the role list before the requests go out. Each successful authority response decrements it, and the one that brings it to zero opens MainActivity. Setting the count before the loop matters in case a response could ever arrive synchronously. When the role list is empty, nothing will ever decrement, so `getData` has to open MainActivity itself in that case.

Some edge cases stay as they are. A failing authority response still goes to the login branch. Duplicate menu ids across roles are still not de-duplicated. The doc comment needs updating to describe the new timing. A Robolectric test should seed one role with menu 37, set `noGuide`, `phone` and `encryptPwd`, and open SplashActivity. It should capture `Constants.menuIds` at the moment the next started activity appears. It should then assert that the started activity is MainActivity, that the snapshot is exactly [37], and that no second activity is started.